The bank detail screen's parsers decide whether to build each chart section by checking only that the whole response is non-empty. A section whose key is missing, or whose object is empty, can still produce a row with blank fields, or drop out only because something happens to throw. Each section should be judged on its own data: a missing or empty section adds no row, and the sections that are present keep their order and their usual "type" numbers. The securities, insurance and finance parsers have the same flaw and should behave the same way.

In this activity each parser, starting with parseAchievementInfo, pulls a sub-object out of the response with JsonHelper.getJsonObject. Then, inside its own try block, it tests "jo != null && jo.length() != 0" before building a map for that section. The test looks at the whole response, never at the extracted box. Once the response has any content at all, every section goes on to fill in moduleKey, iconFlag and the rest from its box, even when that box is null or an empty object.

An empty object is the clearest failure. It passes the guard, the getters probably return empty strings, and a row with blank fields goes into the list. The screen probably renders that as an empty chart section. A missing key is less predictable. If something in the block dereferences the null box, the exception is caught and the section disappears, which is the right result reached the wrong way. If every access tolerates null, a blank row appears instead. The existing comment in parseAchievementInfo even describes this as intended: "every section is attempted". I want the result to follow from the data, not from which calls happen to throw.

The fix is to make each guard test the box it just extracted. I will check balbox, profbox, list1box, list1Box, moBox, ziBox, contrastbox and the rest for null and for zero length. One option is to check jo once at the top of each parser and leave the per-section guards as they are, but that changes nothing for missing or empty sections. Another is to drop the guards and lean on the try blocks, but that is exactly what makes today's behaviour depend on exceptions. With a per-box guard, a null or empty response still gives an empty list, because getJsonObject probably returns null for every key in that case. I will keep the try blocks so that a malformed field inside a present section still drops only that section. I will also rewrite the comment to say that a missing or empty section adds no row.

Some things stay as they are. The "type" values are literal strings for each section: "1" to "6" in parseAchievementInfo, where the comparison entry is 6, and "1" to "5" or "1" to "4" in the others. Skipping a section therefore leaves a gap in the numbering rather than shifting the later sections down. The first section's empty iconFlag stays too. One thing still needs a look: the consumer probably expects the contrast row to come last. If contrastListInfo is now absent, the final entry will be some other section, so I need to confirm that the list-display code copes with that.

The same guard-on-the-root pattern appears in FinancenDataParser, SecurityDetailActivity and InsureDetailActivity, each testing root, rootObj or transFormData. I will switch those to test their extracted info, obj or data object in the same way. The comments there that describe the old behaviour, such as the obj.toString() note and the "tests the whole response" note, should go or be reworded.

parseAchievementInfo is static, so a unit test can feed it JSONObjects directly. The test should cover a response with all six sections, which gives six rows in order with types 1 to 6. A response missing one key should give no row for that section while the others keep their order and type values. A key mapped to an empty object should also give no row. A null or empty response should give an empty list. Similar cases are worth adding for the other parsers.